Several screens in the big-data section break when the network misbehaves. On the price list, its detail page, the specialty categories and items, the price and appraisal tabs and the contest page, a failed pull-to-refresh should show "服务器异常，请稍后重试" and stop the spinner. A failed "load more" should not skip the page it was fetching. Returning to the prices tab should show page one once, not duplicates. A comment should report "评论成功" only when it was actually sent. Deleting a comment after loading more comments should show page one. A closed contest screen should stop listening for sign-ups. The price list should survive a Wi-Fi login page that answers with HTML.

The test class already drives the big-data hub through `hub()`, `tile()` and the shared `Ui` helpers. It covers the happy paths: banners, tiles, and the 农查查 web view. Nothing yet exercises these screens when requests fail, so I am writing the failure cases down as tests first. The symptoms point at the request callbacks. The error branch probably neither clears the refresh layout's refreshing state nor rolls back the page counter. And the comment dialog probably toasts success before the response arrives. I still need to read each activity and fragment to confirm where this happens.

For the failure paths I want two small helpers, shaped like the ones going into the disease tests. `failRefresh` resets `ShadowToast`, pulls down inside `Ui.offline`, waits for the server-error toast and asserts `Ui.refreshing` is false. `failLoadMoreThenLoadMore` pulls up offline, waits for the same toast, then pulls up again online and waits for a known row from the next page, "杭州白菜批发价 1.2元/斤". That second pull pins the page counter. If the failed attempt had already incremented it, the retry would fetch the page after and the row would never appear.

The tabs test adds two more checks. After a failed and then a successful load-more, the list must hold exactly 11 rows. Switching to 评选活动 and back to 价格行情 must leave exactly 10 rows, with the page-two row gone. That catches both appending on reselect and keeping a stale page number. For the contest screen I build `PingxuanDeACtivity` directly through an `ActivityController` with the `url` extra set to "2". I assert that one receiver answers the "com.abc.baoming" broadcast while it is set up and none after pause, stop and destroy. That means the activity has to unregister in a teardown callback.

The login-page case is the trickiest. Going offline alone does not cover it, because a captive portal returns 200 with an HTML body, and the JSON parsing then fails rather than the request. Rather than stub the HTTP stack, I start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port. It answers every path with a small HTML page and counts the answers. I point `http.proxyHost` and `http.proxyPort` at it for the duration of the action, and clear them in a `finally`. `settle()` idles the main looper for about a second so in-flight responses land. The test asserts the portal actually answered something, so it cannot pass vacuously. It then asserts the activity still shows "杭州梨批发价 4.0元/斤". On the app side, parse errors such as `JsonSyntaxException` need catching next to the existing `NullPointerException` handling, as the disease fragment is doing.

For comments, the test first seeds ten comments by another user on article 10 through `Ui.backend`, then logs in as user 1. Posting offline must show the error toast and never "评论成功". Posting online must toast success and show the new text. Pulling up then brings 11 rows. Deleting must toast "删除成功" and leave 10 rows without the deleted comment. So the delete handler should reload from page one instead of keeping whatever page the list had reached.

Beyond this file, the production activities and fragments in the price, specialty, appraisal and contest packages need the matching fixes. `Ui` must provide `offline`, `pullDown`, `pullUp`, `refreshing`, `awaitToast` and `backend`, if it does not already. The fake backend needs a `create_price_comment` route. I also have to make sure the proxy properties are honoured by whatever HTTP client Volley uses under Robolectric. Otherwise the portal would count zero and the test would fail loudly, which is the behaviour I want.